The shared public-info request object crashes or silently drops results when a request runs before anyone has asked for its LiveData. Each result holder (update check, unread messages, live-room counts, exclusive agent, decoration flag, Tencent report, contracts waiting for signature, home ads, price changes, start config, AI switch) only exists once its getter has been called. Callers such as startup code or tests that just fire a request therefore hit a null. Any request should be callable at any time, with its result kept for whoever observes later, without callers having to follow a hidden call order.

Right now every MutableLiveData in PublicInfoRequest is declared without a value and only created inside its getter, behind an `if (field == null)` check. The request methods' callbacks, as the Javadoc on getUpdateLiveData says, write straight to the field rather than going through the getter. So correctness depends on an unwritten rule: call getUpdateLiveData before the update request, getUnreadMessageMutableLiveData before the unread-count request, and the same for all eleven pairs. Break the order and the callback dereferences null.

That rule is fragile. A screen that only wants to trigger the start-config fetch, a startup path that warms up the AI switch, or a test that drives a request against a stub server and checks the stored result will never touch the getter. The failure also happens asynchronously in a network callback, far from the call that caused it, which makes it hard to trace back.

I could add a null check in every callback, but then the result would simply be lost whenever the getter had not run, which is just a quieter version of the same bug. I could have each request method call its own getter first, but that keeps the coupling and spreads eleven extra calls around. The simplest fix that removes the ordering is to create each MutableLiveData in its field initializer, so it exists as soon as the request object does. A LiveData with no observers costs almost nothing, and a value set before anyone observes is held and delivered to the first observer, so a result that arrives early is no longer lost. I will leave the lazy `if (... == null)` blocks in the getters alone. They become dead checks, but they are harmless, and keeping them avoids touching getter bodies I don't need to change here.

The Javadoc on getUpdateLiveData has to change, because right now it documents the old rule as a requirement. I'll rewrite it to say that each LiveData is created with the request object, so a callback can write to it whether or not its getter ran first, and keep the note that this applies to every pair below. Everything else that must change is in the field declarations. Each of the eleven fields gets the same initializer, including the ones whose getter name doesn't quite match the field, such as changePriceInfoLiveData behind getChangePriceImgLiveData.

On edge cases, creating a MutableLiveData is fine on any thread, so field initialization does not care where the request object is built. Getters still return the same instance on every call, so observers that subscribed earlier keep seeing later values. I should still check whether anything outside this class nulls these fields out or relies on them being null to decide whether to do work. Those callers would behave differently now, and I'd want to confirm none exist.

A test should call a request without calling its getter first, wait for the answer from the stub server on the main looper, and then assert that the getter returns a LiveData already holding the expected value, with no exception thrown along the way. The start-config path is probably the best one to cover first, since the new EasyHttp test already calls MyHttpUtils.getImgUrl directly and waits for the config to land. If that flow goes through this request object, it depends on exactly this ordering not mattering.